In the single-folder photo screen, the raw folder name from the intent is held in a variable whose name differs from the displayed `folderName` by only one letter. That makes the title-truncation code easy to misread. Renaming it should leave the title text unchanged.

In `onCreate` the "folderName" intent extra is read into `folderNames`, then copied or shortened into `folderName`, and that result goes to `titleText`. The two names differ only by a trailing "s", and the plural suggests a collection. Reading the branch, it is easy to mix up which one holds the untouched input and which one holds what is shown. I am renaming the input to `fullName`, because it describes the value as the complete name before any truncation. I am leaving the display variable alone, since `folderName` still describes what ends up in the title.

This is purely a naming change. The `TextUtils.isEmpty` check, the `length() > 8` condition, the `substring(0, 9) + "..."` form and the fallthrough for null or short names all stay as they are, so a null extra still reaches `setText` unchanged. Nothing outside this method refers to the local. A check only needs to confirm that titles for empty, short and long names read the same as before.